Several files import rekotlin's StoreType and other library types under local aliases. The same type shows up as Store, Store2 or its real name depending on the file, and retrofit types and DispatchFunction are aliased too. This makes the code harder to read and search. Every file should refer to these types by their real names.

This file imports org.rekotlin.StoreType as Store2 and uses that alias only in the receiver of the dispatchAndAwait extension. Other files alias the same type differently: Store in the Koin app component, the reply and transcript helpers, and the navigation extensions, and Store2 in the request base class. Elsewhere retrofit's Call and Response become HttpCall and HttpResponse, and DispatchFunction becomes Dispatch. Since none of these aliases seems to be avoiding a name clash, they only hide which library type is meant. I plan to drop the aliases and use the real names everywhere rather than settle on one shared alias, because the real name is what a reader can search for.

Here that means importing StoreType plainly and changing the receiver type. Behavior does not change, since an import alias leaves the type itself untouched. Before removing each alias I still need to check that the file has no other StoreType, Call or Response in scope. I also need to catch any leftover uses of the alias in the rest of the file. Compilation is the real test. No new unit test is needed.